Our hand-written navigation directions implement NavDirections by overriding getActionId() and getArguments() as functions. After moving to a newer Navigation library, where NavDirections is a Kotlin interface with actionId and arguments properties, these overrides no longer compile. The directions classes need to build against it again.

Today the nested direction classes in ActionDirections, one targeting ViewIds.actionToStories and one targeting ViewIds.actionToArticleViewer, override getActionId() and getArguments() as Java-style methods. The newer NavDirections declares actionId and arguments as Kotlin properties, so function overrides of those names no longer match anything and the build breaks. The fix is to turn each into an override val with a getter. I use a custom get() rather than an initializer so the Bundle is still built fresh on every access, like the old function, and is never cached when the object is constructed. The getter bodies stay as they are, including the existing Bundle keys and the @Suppress("CAST_NEVER_SUCCEEDS") on the stories arguments.

The same change is needed wherever else NavDirections is implemented by hand, SearchDirections included, and I should check the remaining directions classes. Callers that call getArguments() explicitly from Java probably still compile through the property, but I should confirm that. A test should build each directions object and check that actionId and the argument keys, such as "stories" and "startPosition", match what StoriesFragmentArgs.fromBundle reads.